On the vendor approve/reject screen, rejecting any of steps 2 through 6 still marks that step's approved flag as true, exactly as an approval would. Step 1 already treats a rejection as not approved. The result is that the screen's internal state cannot tell a rejected step from an approved one for those five steps. This happens both when the screen first loads saved statuses and when a status changes live. A rejected step should count as not approved, the same way step 1 works, so the screen reflects the actual reviewer decision.

The real-time listener, RealTimeStepChangeListener, reacts to status changes for each step. When the value is "rejected" it writes the step's flag on the outer activity, shows the reject icon, and hides the approve and review icons. For steps 2 through 6 that write sets flag_isApprovedStep2 through flag_isApprovedStep6 to true. The comments even say so outright: true for both approved and rejected. Step 1 sets its flag to false on rejection, so steps 2 to 6 are the odd ones out. Whatever reads these flags probably decides whether the submission can be finalised, and it will treat a rejected step as approved.

The same mistake sits in VRAprroveOrReject's initial load. When isApprovedStepN is "0", which is the rejected case there, it also assigns true. If I fix only the listener, a screen opened on already-rejected data still starts with the wrong flags, and it stays wrong until a live update arrives. So both places need the same correction for steps 2 to 6. In each rejected branch the flag becomes false, and the comments are rewritten so they no longer describe the old behaviour. The icon visibility changes stay as they are, because they are already right.

I could pull the per-step branches into one helper keyed by step, since the code clearly repeats itself. But that is a larger refactor touching view ids for every step. A direct value fix that matches step 1's existing pattern is smaller and easier to review. The flags are still plain booleans, so I need to check what else reads flag_isApprovedStep2 through 6. If any consumer relied on "true means decided" rather than "true means approved", it would now act differently. That would be a separate concept and should not be encoded in these flags. I also need to check that the listener is the only other writer.

An important case is a step that flips from approved to rejected while the screen is open: the flag must drop back to false, which it now will. A test should cover each of steps 2 to 6 on both paths. On initial load with status "0" the flag must be false, and on a live "rejected" value it must also be false. Approval should still yield true. For a transition from approved to rejected the flag must end false, matching step 1.